On the in-progress matches screen, a successful (code 200) live-list response that carries no data crashes the app during refresh. It should show an empty list, report a total of 0, and still stop the refresh and load-more indicators, so users don't hit a crash.

In the 200 branch, the handler casts event.data to LiveModel, clears mLiveModels, and adds data.getList() only when both data and its list are non-null. It then calls smartRef.updataQuickAdapterView with data.getCount() unguarded. If data is null, that call throws a NullPointerException. The finishRefresh and finishLoadMore calls after it never run, so the refresh spinner probably stays stuck too.

The smallest fix is to pass data != null ? data.getCount() : 0 as the total. That matches the existing null check around the list and keeps the empty adapter plus indicator teardown on the same path. Returning early on null data would skip finishing refresh and load-more, so I'd rather not. I'll update the comment to mention the 0 fallback. A test should deliver a 200 event with null data and check that the adapter is empty, the total passed is 0, and both finish calls happen.